The callable that the Room DAO's suspending inserts hand to the query executor has a name, AsyncTask2, that says nothing about what it does. It also suggests a link to Android's AsyncTask that does not exist. Readers of the DAO should be able to tell what the callable does at each call site, with no change in behaviour.

Right now insertAll and insertChat each pass CoroutinesRoom.execute a new AsyncTask2, built from an int kind, the DAO itself and the argument. Its call() picks its work from that kind: 0 for the chart entity list, 1 for the chat entity. Every branch casts target and argument without checks, so the kind has to match the types given. The name AsyncTask2 hides all of this, so I want to rename the class to say what it is: a callable that runs DAO inserts.

This is a pure rename. The class and its constructor take the new name, and the two call sites in CurrencyDao_Impl follow. The kinds, the argument order and the execute arguments (the database, true for in-transaction) all stay the same. I am not splitting it into one callable per insert, because that means rewriting call() and is more than a naming fix. Other places that may build AsyncTask2 still need a search so the build does not break. Any test should just confirm that insertAll and insertChat still store their entities.